The journal list adapter still does its null checks through a project-local RuntimeChecks helper. The neighbouring journal and home click listeners and the home fragment are moving to the standard Kotlin runtime null-check intrinsics. Because of that, the codebase currently carries two parallel ways of asserting non-null parameters and values, and they come from different packages. The adapter should use the same standard Kotlin runtime checks as the rest of the journal and home UI code. The checks should keep their current names, and binding behaviour should not change.

Right now JournalAdapter imports app.runtime.RuntimeChecks. In the constructor it uses checkParameter on the activity, labelled "context". In onBindViewHolder it checks the holder parameter. In onCreateViewHolder it checks the parent and then calls checkNotNull on the inflated view. It also calls checkNotNull on the two drawables it fetches through Drawables.getDrawable before setting them as the subtitle and title backgrounds. The files that change alongside it swap the same kind of helper, whether from app.runtime or from checks, for kotlin.jvm.internal.Intrinsics. If the adapter is left alone, it becomes one of the few remaining users of the helper, and that helper probably ought to go away.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. The parameter-name strings stay exactly as they are, namely "context", "holder" and "parent", so any failure message still points at the same argument. I'm not writing a local replacement helper or dropping the checks. The other files already settle on Intrinsics, and removing the checks would let a missing drawable or a failed inflate pass through silently instead of failing right where it happens. Nothing in the binding logic moves. That includes the cast of getItem to Journal, which happens before the holder type check, and the pairing of subtitle and title backgrounds by journal type.

Once that's done, I still need to check the rest of the project for remaining imports of either RuntimeChecks package before removing it. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should confirm three things: a null activity, holder or parent still throws at entry; a null drawable still throws before setBackground is called; and normal binding still sets both backgrounds as before.